The demand detail tests and the create-demand tests each spell out, by hand, the same walk through the loading-time step and the same walk through the billing step. The first walk picks the first date that has slots and then its first slot. The second picks the first billing account, consents to the extra charges and books the truck. Because the copies have to be kept in step, they have already drifted: only one of them checks that the chosen account is shown. The two test classes should share one version of each walk, so that a change to these screens means a single update.

At present, the helper in DemandDetailTest that drives the confirm screen takes the QuotesDetailBinding of the DateTimeSlotFragment and waits for dates in recyclerView. It taps through the date rows until recyclerViewTwo fills, taps the first slot, and confirms with includedLayout.btnContactToRefer. Later in the same class, the booking test opens the BillingAccountsDialog from ConfirmDemandFragment and taps the first account row and the dialog's btnContactToRefer. It then ticks the extraChargesPolicy checkbox, checks that the button reads od_book_truck, sleeps a second because of SafeClickListener, and taps again. CreateDemandTest carries near-identical copies of both sequences. Its copy also asserts that toolbarLayout.remarks shows "Test Freight Co", and its slot-picking copy keeps the visible texts of the chosen date and slot for a later check.

The problem is plain duplication across two test classes that drive the same fragments. The drift is already visible, and any future tweak to the slot or billing UI would have to be repeated in every copy.

I'll move both walks into testsupport as top-level functions next to the existing idleUntil, tap and shownText helpers. One, pickFirstSlot, takes the QuotesDetailBinding. The other, bookWithFirstAccount, takes the step fragment and the DemandCreateBinding. The slot helper returns the chosen texts (visibleTexts of the date row plus the slot). CreateDemandTest needs them for its assertion against vehicleDate, and DemandDetailTest can simply ignore them. That beats keeping two variants or having the caller re-read the rows after tapping. The billing helper takes the Fragment rather than the activity because it needs the fragment's childFragmentManager to find the dialog, and it can use step.getString for the label. A shared base class or test rule could hold these steps too, but the tests already lean on free functions in testsupport, so that is the consistent choice.

The shared billing helper keeps the "Test Freight Co" remarks check from CreateDemandTest. DemandDetailTest gains that check as a result. That is only correct if its Session also yields that company as the first account. The comment ties the name to Session's company, so it probably holds, but I should confirm it in the DemandDetailTest setup. The one-second sleep before the second tap has to stay, because SafeClickListener would otherwise drop the tap. Both test files then lose their imports of CheckBox and BillingAccountsDialog. CreateDemandTest also loses RecyclerView, while DemandDetailTest keeps RecyclerView and View, which may still be used elsewhere in the class; I need to check that before removing anything. Both files import the two new helpers.

No new test is needed. The existing tests are the check: DemandDetailTest still ends with a RESULT_OK and a finishing activity with the demand CONFIRMED, and CreateDemandTest still sees the chosen date and slot shown in the billing step. Both should pass unchanged in outcome. DemandDetailTest now also pins down the account shown after selection.